After the printer-state tab ends a download it finds on connecting, the socket gets restarted a few seconds later. The poller that saw the download keeps waiting for a reply that never comes and then reconnects. That poller should be stopped so the connection stays as it is.

In the test where the tab connects to a printer (DF2) that reports a download in progress, the tab already ends that download, and the printer state for 127.0.0.2 goes to 0. The state poller that noticed the download is probably still running, though. It waits for an answer that will not arrive, times out, and restarts the socket, so SocketClient.getInstance() returns a new object. The fix needs to stop that poller as soon as the download is ended. Relaxing the timeout would only push the problem later. Exactly where the poller lives and how it is cancelled still needs a look.

The test should record the SocketClient instance right after connect, idle the app for 8000 ms, and assertSame that the instance has not changed. That window should be long enough to cover any pending reconnect. The existing state assertion still holds. In DataActivity, a missing printer info, or a printer that is not connected or reports no run type, now also sets the connect-printer error on the transfer row.